On the binding dialog's source tab I can pick a logical model from a data model, but a table bound to it gets no data rows. I want binding a table to a logical model to fill it like binding to a query. Each attribute of the model's entities should become a column named entity.attribute, filled from the tables behind it. Those tables should be joined the way the data model's physical view joins them. Without this, logical models are offered as sources but are useless for tables, and people have to build the same joined query by hand.

In the design session, the path that turns a binding's source into an XQuery only handles one case: for SourceAttr.QUERY it asks the repository for the named query and otherwise returns null. A SourceAttr.MODEL source therefore probably resolves to no query, so the table bound to it stays empty. A logical model is not a stored query, so looking it up by name in the repository will never work. I have to build a query for it.

I'll add a getQuery that takes the whole SourceAttr. For non-model types it defers to the existing lookup. For a model, it takes the data model from the prefix, or searches every data model when there is no prefix. It finds the logical model and requires the data model's data source to be a JDBCDataSource. It then builds a UniformSQL. Every non-expression attribute that has a table adds that table, aliased through the view's getAliasTable when a view exists. It also adds a column with the alias entity.attribute. Each relationship of the view whose two tables are both in the select becomes an XJoin, with "=" as the join type when none is given. The result is wrapped in a JDBCQuery named after the logical model. If no model qualifies, it returns null. The callers that now pass only the source name and type still need a look, so that model bindings reach this method.

The test puts a data model "sales" in the repository. Its partition "view" has CUSTOMERS and ORDERS joined on CUSTOMERS.ID = ORDERS.CUST, and its logical model has Customer.Name and Order.Amount. The test selects that model in the source tree and finishes the dialog. It should pin down four rows (a header plus one per order), the header "Customer.Name", and the row contents "Ann 3", "Bob 5" and "Bob 7". These presumably come from the fixture database behind "customers". I compare the rows as a set because the join does not guarantee any row order.